The wrapper that SelfUpdateUtils unwraps when reading a dispatched task's completed state is named for channels (ChannelHolder, field channel), but it can hold any intermediate state. The misleading name confuses maintainers. Rename it to describe what it actually carries, with unwrapping behaviour left exactly as it is.

In SelfUpdateUtils, three places read a task's state and unwrap it. The code casts to ChannelHolder and, if the cast works and the channel field is non-null, uses the inner value in place of the wrapper. That happens when computing result in the non-exceptional branch, in the early return after the ExceptionalResult check, and where current == 2 after dispatched.currentState(). None of these spots treat the inner value as a channel. It is just "the state inside the box", so the name misleads.

I'll rename the type to StateBox and its field to state, and change all three call sites the same way. The null check on the inner value stays, so a box with no inner value still falls back to the box itself. The type's declaration and any other users live elsewhere and must be renamed too. Tests should confirm that a boxed value still unwraps, an empty box falls through, and exceptional results still throw their cause.